Classes that exist only as rcode in a PROPATH folder of openedge-project.json never show up in the PROPATH type info the server reports. The reason is that no source unit in the project maps to that rcode. Users who reference library classes from such folders need them listed. Separately, the result for compiling a file that is neither a procedure nor a class should carry just its one message, not an empty leading entry.

Right now loadRCodeInfo looks up the rcode path in filesByRcodePath and returns early if no BuildUnit maps to it. That is correct for build output folders, where stray .r files should be ignored. A PROPATH folder is different, because its rcode never has a loaded source, so every class in it is dropped. I'll keep skipping unmapped rcode for every target except BuildTarget.PROPATH. The code after the early return then runs with an empty unit, so I still need to check that it handles that, probably by recording only the type info. The watcher also has to queue PROPATH visits on rcodeExecutor so they run after the cache loads that replace the PROPATH type info; otherwise those loads could overwrite what we just read.

While I'm here, the non-procedure, non-class compile result currently returns a two-element list with an empty first element. I'll shrink it to the single message "Not a procedure or class". Any callers that index into that list need a look. The integration test should write a Helper.r for ext.Helper under a propath folder and assert that propathTypeInfo lists it.